Exporting a knot to a .kgv file can write strands with pieces facing the wrong way. Each line is meant to be a handle, a join and a handle, where the join is the centre of a crossing and the handles are the inner control points of the two pieces meeting there. When a strand's walk starts at an edge's target, or passes crossings with self-loops as in example 8, the lines no longer fit that shape. I want one line per join, "*" only between strands, and every line consistent, so the exported files can be trusted.

Right now the export in IO always adds the first spline of a walk unreversed. For later splines it decides direction by whether the previous spline's D end matches the current C end. That comparison depends on how the previous piece was stored rather than on where the walk is going. So a graph whose edges point against the walk comes out backwards. On top of that, searchForNonExported can pick arm 1 or 2 of a self-loop crossing as a strand start, although those arms hold the loop itself. Spline also uses StartL or StartR at a two-arm crossing's start end, where calcSpline uses StartTB, so the points written there do not match the drawn join.

The direction should follow the walk. A piece goes forward exactly when its D node is con[0], the crossing the walk moves on to. This applies to the first piece and to the first piece of each new strand too, so I can drop the dependence on last for that decision. Patching the flip of last afterwards would keep the two-step logic that caused the error. In searchForNonExported I skip arms 1 and 2 when the AngleHelper is a self-loop and keep arms 3 and 4. In Spline a two-arm crossing takes StartTB for L and R at the C end as well, which matches the existing handling at the D end.

The present test only checks the line format, that there are more than three lines and that a "*" appears, so it cannot see any of this. I want it to run three graphs. Example 2 has three strands. The second is the same graph with every edge turned round, made by swapping source and target in stubs/demo/02.gml and imported from a temp file. Example 8 has self-loops.

For each graph the test should check these things. The number of non-"*" lines equals joins(). A "*" is present but is neither first nor last. Every line fits the point pattern. Each handle on a line is the X1/Y1 of a spline whose C StartTB is the join, or the X2/Y2 of one whose D StartTB is the join. I'll put that check in a small static helper that scans SplineGraph.splines. The existing cancel check at the end stays.